On first run, pressing Back on the intro pager closes it with no result, unlike the button on the last page, which closes it with RESULT_OK. The splash screen then does not go on routing. Back on the intro should count as finishing it, so the user moves on to the next screen.

GuideActivity is a pager of feature pages with one indicator dot each. The button on the last page sets RESULT_OK and finishes. Only that button is made visible, and only when the position is the last page. Back falls through to the default handling, which finishes without setting a result. The splash screen probably reads anything other than RESULT_OK as cancelled and stops routing. A user who backs out of the intro then gets stuck instead of reaching the next screen.

I'll override onBackPressed so it does what the last page's button does, setResult(RESULT_OK) then finish(), and I'll update the class comment to match. Jumping to the last page on Back, or stepping back one page at a time, would still leave the user stuck. The splash test should press Back on the intro, check that it is finishing, and feed its result code to the splash screen. The screen that follows should be SelectCarTypeForGuideActivity.